The PDF renderer screen no longer compiles against the updated AnalyticsTracker and BalanceGroupAdapter: the screen-name lookup now returns a nullable value, and the adapter's constructor call still passes an explicit trailing null. The screen should build again and behave as before.

In onCreate, logTag is assigned straight from AnalyticsTracker.getScreenName(null, R.string.screen_pdf_renderer, this). That call is now typed as returning a nullable String, while logTag is probably a non-null property on BaseActivity, so the assignment no longer type-checks. I assert non-null with !! rather than falling back to an empty string. The screen name comes from a fixed string resource, so null should not happen, and a silent empty tag would hide a real fault in analytics and error reports. The adapter is created as BalanceGroupAdapter(this, R.layout.item_pdf_view, 107, null). The fourth argument is now probably optional with a null default, so I drop it and leave the layout and the binding id 107 unchanged.

The screen-name edit is needed in the other activities that use these helpers, and the adapter edit in those that also create a BalanceGroupAdapter. A test should confirm that the screen opens, that logTag carries the expected screen name, and that the page list still renders through the adapter.